The Save As dialog for eye diagram files can overwrite an existing file without asking. If I type "trace" and "trace.eye" already exists, the file is replaced silently, because the existence check looks at the typed name rather than the name that is actually written. Closing the replace prompt also goes ahead with the save, when it should cancel. A name such as "myeye" is wrongly treated as already having the extension. Separately, the common clock option stays enabled while the rest of the top panel is disabled.

In saveFileDialog the code takes the selected file and checks file.exists(). Only after that does it append the filter's extension to fileName, and only when the name does not already end with it. The prompt therefore never fires for "trace" when "trace.eye" is on disk. The suffix test is plain endsWith on the bare extension with no dot, so "myeye" counts as having it and is saved without ".eye". The prompt result is compared with NO_OPTION only, which means closing the dialog (CLOSED_OPTION) lets the save continue.

I will read the filter extensions before the existence check and rebuild the File with "." plus the first extension whenever the name does not end with that dotted suffix. The existence check then runs against the name that is really saved, and fileName comes from that same File. The prompt result is compared with YES_OPTION, so anything other than an explicit Yes cancels. The check stays case-sensitive: "trace.EYE" becomes "trace.EYE.eye". That matches the sibling save dialogs, which get the same fix, including the eye pattern control's inline check.

In enableTopPanel, commonClockRadioButton is set to true rather than b, so it never follows the rest of the panel. It should take b like the other controls do. A test should prepare "name.eye", choose "name", answer No or close the prompt, and confirm the file is unchanged. It should also check that "myeye" is saved as "myeye.eye".